Several test classes reach into other test classes just to log in, read a TextView's text or open the shared "config" preferences. The topic tests, for example, borrow both their login and their text reader from the short-video tests. Others copy the same password-login screen steps inline or keep private duplicates. Each test should say which account it logs in with, and share one way of doing it that lives with the common test base. That way the tests no longer depend on each other and stop drifting apart.

Today the topic tests statically import `login` and `text` from `ShortVideoTest`, next to `count`, `row` and `tap`. Each of the four tests starts with a bare `login()`, so the account it uses is hidden inside another test class. Elsewhere it is the same pattern with different names: `VideoInfoTest.logIn()`, `UserMainNewActivityTest.login(phone, password)` and `prefs`. `PublisherTest` and `MainActivitySecondTest` build a `LoginNewActivity` by hand, tap the password tab, type phone and password, tick the agreement, submit and wait for it to finish. `CompanyTest` and `UserMainNewFragmentTest` each carry their own `text(View, int)`.

I want `AppTest` to own `logIn(phone, password)`, `prefs()` and `text(view, id)`, and every caller to name its credentials. For the topic tests that is "13600136030" / "shequ630". That is probably the account the old short-video helper used, and I should confirm it before swapping the calls. Otherwise these tests would start seeing a different user's topics and follows.

I could move the helpers into one of the existing test classes, but that keeps the cross-test coupling I want to remove. Putting them on the base class every test already extends is the natural home. The base `logIn` should do what the inline sequences did, including waiting for the login screen to finish. Then callers like `PublisherTest`, which next waits for `userphone` in prefs, behave as before. The `count`, `row` and `tap` imports from `ShortVideoTest` stay for now. Once the shared helpers are in place, the old ones in `ShortVideoTest`, `VideoInfoTest` and `UserMainNewActivityTest` need a look, so that stale copies are removed or kept only where still used. The existing assertions in each test stay as they are, and they are what shows the logged-in state is unchanged.